Some local variable names in the text-to-speech announcement path no longer say what they hold. In TTSWrapperEclair's doSpeak, the ring volume that is halved before speaking is called a "percent" even though no percentage is computed. The parameter map passed to the TTS engine is named as if it were an alarm setting. Readers who debug volume or stream-routing problems get misled. The wanted outcome is names that describe the actual values. Behaviour must stay exactly as it is: the same volume arithmetic, the same floor, the same stream choice and the same utterance ID.

In doSpeak, when mRingerVolume is not -1, the code divides it by 2, clamps the result to at least 1, and applies it to STREAM_RING. It logs the value and relies on onUtteranceCompleted to restore the volume. The variable is called mPercentOfRingVol. The name is wrong twice over: it is a half-volume level, not a percentage, and the "m" prefix suggests a member field when it is a local. Further down, a HashMap is named myHashAlarm. It carries "streamType", which is STREAM_SYSTEM for calls and STREAM_NOTIFICATION otherwise, plus KEY_PARAM_UTTERANCE_ID set to "caller name ID". It is then passed to mTts.speak with QUEUE_FLUSH. Nothing about it relates to alarms. The name probably comes from a sample.

I'll rename the first to lowRingVolume, which matches the existing "we need really low vol here" comment, and the second to speakParams, since that is its role in the speak call. I could rewrite the halving as a helper or a Math.max expression, but that goes beyond a rename and could blur the clamp-to-1 edge case. Keeping the statements identical and changing only the identifiers keeps the change trivially reviewable. The log text "doSpeak set ring volume to " stays; only the variable inside it changes.

Both names are method locals, so nothing outside the method depends on them, and the compiler will catch any reference I miss. Related renames elsewhere in the project are independent. No test needs to change. If there is one, it should still see a ring volume of max(mRingerVolume / 2, 1) and the same stream type and utterance ID reaching speak.